The form card view binding gives no access to several views that the card layout now contains: the club name text, the "view more" icon, the action area and the spacer view. Code that shows the club a round belongs to, reveals the view-more control, or shows and hides the action row cannot reach these views through the binding. The binding should expose them so callers can fill in and toggle them.

FormCardBinding already resolves several optional children in its private constructor, such as courseNameTv, coursePreviewTv and dateTimeTv. It does this by calling ViewBindings.findChildViewById on rootView rather than taking them as constructor parameters. I'll follow the same pattern for clubNameTv, viewMoreIm, actionLayout and spaceView, typed as TextView, ImageView, View and View. That leaves the constructor signature and the static bind path untouched. The other option, adding parameters and null checks in bind, would make these views required and break inflation of any variant of the layout that lacks them.

The catch is that the fields carry @NonNull, yet findChildViewById can return null when an id is missing from the inflated tree. That matches how the neighbouring lookups behave, but callers still need a look to see whether they guard against null. Typing actionLayout and spaceView as plain View keeps me from committing to a concrete container type before I confirm it in the layout. A test should inflate the card layout and assert that all four fields resolve to the expected views. It should also check that binding still succeeds if any of these ids is absent.